The title-bar click handlers in our activities match on bare numbers, with 2 for the left/back button and 4 for the right button. Readers have to guess what these mean, and comments are the only clue. The handlers should instead state which title-bar button they respond to. Behaviour must not change.

In CourseDetailSTActivity the titleBar listener switches on action. 4 calls doMenu(), 2 calls finish(), and anything else falls to an else branch, so all actions other than those two do nothing. The same magic numbers show up in many other activities, many with their own comment explaining them. I want each handler to use the named constants CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. Wrapping each callback in its own helper is another option, but constants make the intent clear with the smallest edit. I still need to confirm that those constants hold exactly 2 and 4; if they don't, behaviour changes quietly.

This file has no CommonTitleBar import yet, so I'll add com.fdy.common.view.titlebar.widget.CommonTitleBar. The other activities get the same replacement, plus the import wherever it's missing. Those stale comments can be dropped later. A test, or at least a check, should confirm that left finishes the screen, right opens the menu, and any other action is ignored.